RStockAdjustment does not build against the standard kotlinx Encoder/Decoder. Its serializer begins structures through a short call, `a`, and expects the result to already be the project's element reader and writer types. Kotlin callers also cannot reach `RStockAdjustment.serializer()`. The model needs to compile and round-trip like the other models, such as StoreRef, RUser and TokenPair, and to expose its serializer the usual way.

Right now `deserialize` calls `decoder.a(descriptor)` and treats the result as an `Xm`. `serialize` calls `encoder.a(descriptor)` and treats the result as a `Cn0`. The real entry point on `Decoder` and `Encoder` is `beginStructure`, and it returns the library's composite type, not `Xm` or `Cn0`. So the code probably relies on a method and return type that the interfaces don't provide. The sibling models have the same problem with `beginStructure` being assigned straight to `Xm` or `Cn0`, or in RUser to `ElementDecoder` or `ElementEncoder`. I'll fix all of them the same way: call `beginStructure` and wrap the result in `new Xm(...)` or `new Cn0(...)`, or in RUser `new ElementDecoder(...)` or `new ElementEncoder(...)`. The element calls (`v`, `x`, `w`, and the index loop) then stay as they are. The other option is to rewrite every element call against the composite API. That touches far more lines in every model, so I'm not doing it.

I'm also adding a static `serializer()` that returns `$serializer.INSTANCE` through an unchecked cast, so Kotlin-style call sites resolve. I'm pointing `Companion` at the serializer-holder type, matching how the other models now declare theirs. Whatever still references the old companion type needs a look. Tests should pin down a few things. `serializer()` must return the same instance as `$serializer.INSTANCE`. Encode-then-decode must preserve every field, with `adjustmentId` under the serial name "id". An optional field that is null and skipped must come back as null.